The location presenter is hard to read and maintain because its reactive code goes through cryptic single-letter calls and unclearly named types, such as b_2, c_2, .a, .I, .A, .F and .h. Nobody can tell at a glance where work is subscribed, where results are observed, or what gets disposed. The presenter should read as ordinary RxJava, with named subscription, threading and disposal calls. Its public method for finding an area's city should follow the get-style naming the view contract expects. Behaviour must stay the same: the same lookups, the same schedulers and the same view callbacks.

Right now LocationPresenter keeps its subscriptions in a container typed b_2 and adds to it with .a(...). For the address and recent-location lookups it chains .I(schedulers.io2()), .A(schedulers.computation()) and .F(view::...). In showLocation it fires saveLocation(...).h(). For locateMe it uses .f(new SubscribeObserveTransformer<>()) and .J(...), with an anonymous c_2 whose success callback is called a. By position I read these as add, subscribeOn, observeOn, subscribe, compose and subscribeWith, and the callback as onSuccess. The class comment says onDestroy disposes everything in one container, which fits a CompositeDisposable.

The cause is simply unclear naming. Any reviewer has to reconstruct the meaning of every call, which makes threading mistakes easy to miss. I'll switch the imports to io.reactivex.disposables.CompositeDisposable and io.reactivex.observers.DisposableSingleObserver. I'll write the chains with the standard operator names and rename the observer's success override to onSuccess. I'd rather use the library types directly than add a local wrapper or alias. The rest of the codebase seems to be moving the same way: the data store now uses boxFor, query, equal and build, and the location saver exposes saveLocation. A wrapper would only move the puzzle somewhere else. The scheduler call changes from io2() to io(). I still need to confirm that the scheduler provider exposes io() and that it is the same IO scheduler io2() returned, so the thread choice doesn't quietly change.

findCityForArea becomes getCityForArea. It is an @Override, so the view contract interface and every caller must be renamed at the same time, or compilation breaks. Its body still looks up DataStoreHelper.findCityByName(area.getCityUUID()) and still assumes a non-null area. The error callback inside the locateMe observer is not in the part I'm editing. It probably also carries a short name, and it needs a look so it really overrides onError. Otherwise the class would not compile as a DisposableSingleObserver.

A few behaviours stay as they are and deserve care. showLocation still subscribes to the save with no callbacks and doesn't add it to the container. I'm only renaming the call, not changing how the save result is handled. Both list lookups still observe on the computation scheduler and hand results straight to the view. locateMe still sets loading to true before subscribing and clears it in the success path before anything else.

Tests should pin down a few things. The address lookup passes isLoading and the fixed 5 through to the provider and delivers the result to showAddresses. Recent locations reach showRecentLocations. A successful locateMe calls setLoading(false). getCityForArea delegates using the area's city UUID. onDestroy disposes pending subscriptions, so a lookup that finishes afterwards reaches nothing in the view.